The shared fragment base class is hard to read and maintain. Its binding type, its inflate helper, the activity-scoped view model delegate and the teardown in onDestroyView all use short names whose meaning is unclear, such as o_2, e_2.b, d0_2, binding.r, binding.g and binding.f. Subclasses and reviewers cannot tell what the class relies on. It should express the same behaviour through the standard data-binding and lifecycle APIs, so the class matches the sibling base classes and can be changed safely.

Today the class bounds its type parameter by o_2 and inflates the layout with e_2.b(inflater, layoutId, container, false). It sets the view lifecycle owner through binding.r and returns binding.g as the root. It also reads e_2.a in init, and the comment says that read is for the data binder mapper. The view model comes from a d0_2 delegate fed with the activity's viewModelStore and defaultViewModelProviderFactory. In onDestroyView it walks binding.f and calls a() on each non-null element before dropping _binding. From the way these are used, they are the data-binding base class, DataBindingUtil, ViewModelLazy, setLifecycleOwner, root, and the per-listener unbind. So I will write them under those names: ViewDataBinding as the bound, DataBindingUtil.inflate, binding.lifecycleOwner = viewLifecycleOwner, binding.root, ViewModelLazy, and DataBindingUtil.getDefaultComponent() for the init read.

The teardown is the one spot that is not a plain rename. I plan to replace the manual loop over the listener array with binding.unbind(), because that is the public way to release a binding's listeners. It probably covers what the loop did, but I still need to confirm it does nothing extra that matters here. The comment above that block still mentions f, and it needs a look so it does not describe code that is gone. The rootView guard and the IllegalStateException getter keep their behaviour. BaseFragment2 and BaseDialogFragment need the same treatment so all base classes agree, and subclasses such as NewMainFragment have to compile against the new bound.

A test should check four things. First, binding throws before onCreateView and after onDestroyView. Second, a recreated view gets a fresh binding whose lifecycleOwner is the new viewLifecycleOwner. Third, the root returned from onCreateView is binding.root. Fourth, viewModel is the same instance the activity holds.